The shared helper class in androidx.fragment.app is imported as `e`, and its methods are called as `e.p(...)`, `e.z(...)` and `e.d(...)`. These names say nothing about what they do, so every caller in SampleTextPrinter, DemoActivity, DemoPrinter, DecoyTasks and other files is hard to read and review. A reader has to open the helper to find out that one call builds a list, one appends strings and one returns a bounded random int. The helper class and these three methods should have descriptive names, and every call site across the project should use them. Behaviour must stay exactly the same.

Right now each of these demo classes imports `androidx.fragment.app.e` and calls three of its static methods. `e.p(...)` takes five strings and its result is assigned to an `ArrayList`. `e.z(list, ...)` takes an existing list plus four strings and is used as a statement. `e.d(n)` takes an int bound and its result is assigned to `random1`, `random2`, `tempM`, `x`, `y` and similar locals. From these call sites I infer that `p` builds a new list, `z` appends to a list and `d` returns a random int below or up to the bound. I should confirm the exact bound in the helper itself before I put a range into the new name or a comment.

The problem is readability only. Many methods in SampleTextPrinter depend on these calls, and names like `e.d(163)` make the reader jump into the helper just to learn that the value is random. Several comments nearby already warn that `random2` can be zero and cause an ArithmeticException. That warning is easier to follow when the call is visibly a random-int call.

I'll rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. Another option is to stop using the helper and inline `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` or `new Random().nextInt(n)`. I'm not doing that, for three reasons. Inlining changes more lines. The random source inside `d` may differ from `new Random()`. And DemoPrinter assigns the result of `e.p` to `ArrayList<String>`, so the helper's generic signature matters. A plain rename keeps the helper's behaviour exactly as it is. It also leaves untouched the other odd helpers, such as `android.support.v4.media.a_2.A`, whose purpose is unclear. Those are outside this task.

One naming risk is `addAll`. It could be confused with `Collection.addAll`, but since it is called statically as `SharedHelpers.addAll(list, ...)` the meaning is clear. I also need to make sure the helper class has no other member whose name would clash with `addAll` or `randomInt`. If the file keeps any other short-named members, those still need a look to confirm that no caller breaks. The old class name `e` sits in the same package as other framework classes, so I need to check that nothing else in that package refers to `e`.

The rename touches more than this file. DemoActivity, DemoPrinter, DecoyTasks and other files import `androidx.fragment.app.e` and call the same three methods. Every import and call site has to move in one step, or the build fails. After the edit I'll search the project for `fragment.app.e` and for `e.p(`, `e.z(` and `e.d(` to catch any caller I missed. Argument order and values stay identical: for example, `randomInt(163)` keeps the bound 163 and `addAll(randomList, "coke", ...)` keeps its four words. So the shuffles, picks and printed "Useless calculation" lines behave the same as before.

For tests, the most useful check is a compile of the whole project, since the rename is purely mechanical. Beyond that, a small unit test on the helper should pin down three things. `newArrayList` must return a mutable list holding the given strings in the given order. `addAll` must append its arguments after the existing ones. `randomInt(n)` must stay within whatever range the current implementation guarantees, checked over many calls, including whether zero can come out, since many callers divide by that value.